Price, tax and balance amounts are rounded by several different project helpers on different screens, so the same value can show differently in different places. The product price line on the sort screen should round the same way as the others.

On the product sort screen, the price line takes the base price plus price times taxPercent, multiplies by addedNumber, and rounds the result to an Integer with MathUtils.roundToInteger. It then formats that Integer with a grouping "%, d" pattern. Other screens use MathUtils.round, toInt, roundToInt or roundToLong for the same kind of amount. I can't be sure these all behave alike, for example on half values, and one comment already says the result depends on the helper. Rather than pick one local helper and check the others against it, I am moving every call site to Kotlin's standard kotlin.math roundToInt and roundToLong. Their behaviour is documented, and the dependency already exists.

Here the change is only the call plus the MathKt import. The int result autoboxes into the Integer price, so the formatting stays as it is. The standard roundToInt throws on NaN, and taxPercent is null-checked first. Very large totals clamp to the int range. The same swap has to go into ViewStateObserver, CustomerBalanceBinder, StatisticsAdapter, StockProductItemBinding and ResultDispatcher. A test should pin the documented example, where price 1000, tax 0.09 and 3 units give 3270, and also check a value ending in .5.